The notification center screen still uses the Java-style accessors from its base class. It overrides a `getScreenViewEnabled()` method and calls `getBadgeViewModel()`, while the home activity base is moving to Kotlin properties. Bring this screen in line so it compiles against the property-based base class. Screen-view tracking and badge loading must behave exactly as they do today.

Right now NCenterScreen keeps a private `screenViewEnabled` flag, set to true, and overrides `getScreenViewEnabled()` to return it. It reaches the badge view model through `getBadgeViewModel()`, both when observing `getSate()` in onCreate and when calling `getBage(user.id, badgeId)` from the item click path. The base HomeActivity is probably exposing these as Kotlin properties now: an overridable `screenViewEnabled` val and a `badgeViewModel` property. If so, the old override no longer has a matching getter, and the private field name collides with the inherited property.

I'll rename the backing field to `isScreenViewEnabled` so it doesn't shadow the inherited name. I'll override `screenViewEnabled` with a getter that returns that field, so it stays a live read and isn't frozen at construction. Both badge calls switch to the `badgeViewModel` property. Other HomeActivity subclasses probably need the same treatment, and I still need to check them. A test should confirm screen-view tracking still reports enabled for this screen, and that tapping a badge item triggers a badge fetch for the current user.